The household charging screen can crash when its error-status response reaches the observer a second time, for example when the screen is recreated and gets the cached response again. The body is already consumed by then, and parsing it throws. The screen should skip that response quietly and keep running.

Right now mGetErrorObserver reads it.body()?.string() and casts the parsed value to JSONObject with no try/catch, and the doc comment admits that. A ResponseBody can be read only once. When a recreated screen gets the same Response again, the second read either throws or returns empty text, so JSONTokener yields nothing usable and the cast or parse fails inside the observer, which crashes the screen. The other observers in this fragment guard their parsing. The smallest fix that matches them is to wrap the parse step alone, log through SafeLog.e with TAG_FULLSCREEN, and return from the observer.

I keep the isSuccessful and status handling, and the way errorMsgCode grows, as they are. The comment needs updating so it describes the skip. A test should deliver one response twice, or recreate the screen, and check that nothing crashes and that the dialog content does not change. Tests for this area probably need a look too.